The portal's REST facade has several gaps. Right after a folder is changed in the same request, its folder info and folder tree still show the old values. Moving a folder is not reliably refused when the target is the folder itself or one of its deeper sub-folders. Users also cannot download a folder with its documents and sub-folders as one zip archive. Finally, shares that other users grant are not reachable: users cannot list them, see which are pending, accept or decline them, or open one from an external link, and owners cannot withdraw a share.

Today every item in this facade is reached through `folderService.getFolder`, which checks that the session user owns the folder. Its comment says it also keeps the folders it has loaded for the thread. So `getFolderInfoMap` and `getFolderTreeMap` can return a folder as it was before an earlier change in the same request, such as a rename or move done through `saveFolderChange`. I want to keep the ownership check but read the stored row. A small helper, `loadCurrentFolder`, does both: it calls `getFolder` for the owner check, takes the id, loads the row again with `getFolderDao().findById`, and throws a `ServiceException` if the row is gone. I prefer this to clearing the folder service's cache from here, because I don't know who else relies on that cache.

The move check currently delegates to `folderService.isChildOf(newParent.getId(), folderId)`. I am not sure of its exact meaning, in particular the argument order, whether it looks deeper than one level, and whether a folder counts as its own child. I would rather spell the rule out here. The move is refused when the new parent's id equals `folderId`, or when it appears in `folderService.getDescendantFolders(folderId)`. A small `containsFolder` loop compares ids with `equals`, since they are `Long` objects and `==` would be wrong. The refusal of a root-folder move and the error message stay as they are. One thing to check is that `getDescendantFolders` returns every level of descendants, not only the direct children.

For the archive, `getFolderArchive` passes the current folder to the injected `FolderZipExporter.createZipDownload(..., true)` and returns a `StreamedFile`, so the zip is written while it is being sent rather than built in memory. I still need to look at what the `true` flag means in the exporter and make sure it includes sub-folders. The REST page that calls this also has to be wired up, which happens outside this class.

Shares go through an injected `SharedAccessManager`. The methods are:
- `listSharedAccessForUser` returns the accessible shares for the user in the session org; by the manager's meaning these are direct or group shares the user has not denied.
- `listPendingSharedAccess` keeps only the shares whose `getSharingStatus` is `PENDING`.
- `acceptSharedAccess` and `declineSharedAccess` first find the id among the session user's own shares, so an id that is not addressed to the user throws. Both outcomes are documented as final.
- `findSharedAccess` looks a share up by its link secret in the session org and throws when there is no match instead of returning null.
- `deleteSharedAccess` passes the id and the org to the manager. Whether the manager checks that the caller owns the share still needs a look.

`getSharedAccessMap` builds on `BaseDao.toMap`. It removes the "passwordhash" key, adds the id, and adds a lower-case "status" for the session user. I need to confirm that `toMap` actually uses the lower-case name "passwordhash"; otherwise the removal does nothing.

Tests should cover the following:
- A rename followed by a folder-info call in the same request returns the new name.
- Moving a folder into itself, into a child, or into a grandchild is refused, while moving it into a sibling works.
- The archive contains the nested documents.
- Accepting or declining a share that belongs to someone else throws.
- The pending list drops a share once it has been accepted.
- An unknown link secret throws.
- The share map has no "passwordhash" key and does have "status".